The login page is getting a server-driven bubble over its one-click login button, but a user who closes that bubble has no lasting record of it. It should stay hidden on later visits. Otherwise it keeps reappearing and nagging someone who already dismissed it.

AccountManager2 keeps per-account flags in its store under string keys such as KEY_UID, KEY_SCORE_EXEMPT and KEY_WITHDRAW_THRESHOLD. It has getters like getServerTime and isNightMode. Nothing in it says whether the login bubble was dismissed. Whether the bubble is shown at all, and its text and image, come from the server's init config through AppConfigManager. That is a server decision, so the user's own choice to close the bubble doesn't belong there. It belongs with the user-side state in AccountManager2.

I'll add a key, KEY_LOGIN_BUBBLE_HIDDEN, and a reader, isLoginBubbleHidden(Context). The reader reads the store's boolean and defaults to false, so a fresh install shows the bubble whenever the server enables it. The login page should show the bubble only when isLoginBubbleEnabled is true and isLoginBubbleHidden is false. Something still has to write true when the close button is tapped. I also need to check whether the account-clearing paths should reset this key. A test should pin down three things: the default is false, the reader returns true once the flag is stored, and the page's condition combines the two flags.